The command callbacks passed through the vehicle dashboard composables, such as ResponsiveLayoutContent's callback, are typed as the opaque G2.c_2 interface instead of a standard one-argument function type. Callers cannot pass ordinary lambdas without adapting them. The callback types should be consistent and interoperable across the feedback UI code.

ResponsiveLayoutContent stores its state, option set, mode and a callback field typed G2.c_2, and its constructor takes that same type. The callback comes from the composables in VehicleComposables, such as showCommandPanel, showChargeGauge, showClimateControl and showBatteryCard. Those are being moved to take kotlin.jvm.functions.Function1, so this holder has to match. I will change both the field and the constructor parameter to Function1 and add the import. If only the call sites changed, the values would be passed through a type that no longer lines up. Wrapping or adapting at each boundary is the other option, but it keeps the unclear G2.c_2 alive for no benefit.

The same switch has to happen in ModeLambda, b_2, FourArgumentRestart and SummaryContent, and in every cast to G2.c_2 that now points at a Function1 slot. That includes the remembered lambdas handed to Canvas and the progress bar. The objects stored there, such as VehicleDrawLambda, EmptyStopIndicator and ChargeSliderChange, probably need to implement Function1 too, or those casts will fail at runtime. That still needs a look. A test should render the dashboard with a plain Kotlin lambda and check that a command tap reaches it.